Two things go wrong with compound neural models. First, each cluster's sub-model should be limited to its own cluster's input range, but it ends up with the parent model's full input range, so its cluster limits are lost. Second, when manual clusters are used and a row falls in none of them, the clustering report counts that row as rejected once per cluster instead of once. The rejected and successful totals should add up to the number of input rows. I want both fixed and covered by a service-level test, because users read these bounds and counts.

In the NeuralClusterElement constructor, the code first narrows the input bounds for the cluster's variables. Then it copies inputMins, inputMaxs and the other min, max and name arrays from the parent model, which overwrites that narrowing. The fix is to do the copies first and apply the cluster limits after them. I prefer that to adding a second pass that reapplies the limits later, because the constructor already has the right steps, just in the wrong order. In ClusterGenerator, the loop over clusters calls reasonsCounter.addRejected and, when haveReasons is set, removeSuccessful once per cluster, so one row moves the totals clusters.length times.

I still want every cluster's reason recorded. So I'll let addRejected take a varargs of reasons: it counts one rejected row and merges each reason. The per-cluster counters keep their single-reason call, and the overall counter gets the whole clusterRejectReasons array once per row. The removeSuccessful call moves out of the loop with it. Existing single-argument callers should still compile with varargs, but the other call sites probably still need a look.

The test trains through the service with one breakpoint on x2 at 2.0 and checks three things. There must be two elements. Each element must have 2.0 as its x2 lower or upper bound. Then I switch to manual clusters on x2, [0,1] and [3,4], which leaves a gap, and regenerate. Successful rows must equal numPatternsOutput, and rejected rows must equal 300 minus that. A row in the gap is rejected by both clusters, so the old code counted it twice. Alongside this, I'm fixing NNArrayForm dropout. Masking input mutates the caller's array, so it will mask a clone instead. Dropped neurons' outputs are still summed into the next layer, so each incoming output will be multiplied by its mask.